The rent problem screen does nothing useful yet. Opening it leaves the reason spinner empty, and pressing send never reaches the server. A user with a problem on a rent has no way to report it. The screen should load the problem reasons from the backend and show them with a "Seleccione un motivo" placeholder first. It should send the chosen reason and description, confirm receipt to the user and close. It also needs sensible handling for network failures, server errors and an expired session, in line with the report-user and report-product screens.

In RentManageProblemActivity, both wsGetProblemReasons and wsSendRentProblem are empty methods. The activity already holds listRentProblemReason, spinnerReasons, a WithoutConexionView and a RentProblem model. The send button probably already checks that the selection is not position 0 and builds a RentProblem before calling wsSendRentProblem. All of that wiring is in place, but neither method talks to the backend, so the spinner stays empty and submissions are lost. I am wiring up the report-user and report-product screens in the same pass. They share the same structure, so I'll give this screen the same shape rather than invent something different.

For loading, I clear listRentProblemReason first so that a retry does not add the reasons twice. Then I make withoutConexionView visible and put it in its loading state. The call goes through ApiClientPHP.getClient(false) and APIInterfacePHP. That needs a getRentProblemReasons endpoint returning List<Reason> and a sendRentProblem endpoint taking RentProblem and returning Void. I still need to check that the interface declares both with the right paths. On a successful response with a non-null body, I insert a placeholder Reason whose description is "Seleccione un motivo" at index 0 and then append the server list. The send check treats index 0 as no selection, so the placeholder has to go first.

The spinner adapter is an ArrayAdapter on simple_spinner_item. It overrides getView and getDropDownView to set the text from each Reason's description. Without those overrides, ArrayAdapter would fall back to toString(), and Reason probably does not override it. I considered adding a toString to Reason, but the other report screens use the anonymous adapter, and keeping all three identical is simpler to maintain. After the adapter is set, the overlay goes GONE.

Error paths on load: a 401 sends the user to LoginTypeActivity through cambiarPantalla with the same arguments used elsewhere. Any other non-success response shows the without-connection view with a "try again later" message and records the status code in Crashlytics. onFailure shows a message asking the user to check the connection and tap the Talrinia logo, which is presumably the retry trigger on that view, and records the throwable. The request reaches onResponse when the body is null, but the status is still success. That case falls to the generic error branch, which is the behaviour I want.

For sending, I show the blocking loader with "Por favor, espere..." and a 30000 timeout. Both callbacks call hideLoading first. On success I log the click event with registerFirebaseEventClick, show a toast saying the problem was received and call onBackPressed to leave the screen. A 401 goes to login. Other codes show a dialog naming the support address, and onFailure shows a connection message. Both are recorded in Crashlytics. The activity can be finishing when a callback lands. The other screens ignore that case, and I match them for now.

A test should check that a second wsGetProblemReasons call leaves exactly one placeholder plus the server items. The spinner should show descriptions, not object strings. A 401 should route to login from either call. A successful send should show the toast and finish, and a failed send should keep the screen open with the loader hidden.